The curtain and furniture block constructors build their properties with unclear method and field names like m_60918_ and f_56745_. Nobody can tell what sound, strength or instrument a block gets without looking it up. They should read as plain, descriptive Minecraft calls, with unchanged behaviour.

Today WhiteCurtainRightBlock chains BlockBehaviour.Properties.m_284310_() through m_60918_(SoundType.f_56745_), m_60913_(1f, 10f), m_60955_(), m_60924_ with a predicate that always returns false, and m_280658_(NoteBlockInstrument.BASEDRUM). Its comment says it mirrors WhiteCurtainLeftBlock exactly. The fix is to swap in the descriptive equivalents: of(), sound(SoundType.WOOL), strength(1f, 10f), noOcclusion(), isRedstoneConductor(...) and instrument(...). The arguments, including the float literals and the false predicate, stay exactly as they are. I am not just adding comments beside the old names, because that leaves the calls themselves unreadable.

This only works if every sibling moves together. That covers the carpets, baskets, the other curtains and TowelSet1Block, and probably more beyond them. Comments that cite the old names, such as SoundType.f_56745_ and m_278183_, need updating too. A test should check that the white curtain trio and the towel set still end up with identical properties: wool sound, strength 1 and 10, no occlusion, not a redstone conductor, and the basedrum instrument.